The success dialog shown after feedback is sent cannot inflate its own layout through its binding class. It also cannot reach the message view under the name the dialog code uses. Like the other dialog bindings, DialogFeedbackSuccessBinding needs a static inflate(LayoutInflater) entry point and a tvContent view name, so the dialog code compiles and works.

Today DialogFeedbackSuccessBinding exposes only messageText and confirmButton, plus a constructor that passes zero local fields to ViewDataBinding. The dialog code probably calls DialogFeedbackSuccessBinding.inflate(inflater) and refers to the message view as tvContent, and neither exists. The same mismatch appears in two of the other dialog bindings: connect-retry needs tvMessage and select-time needs wheelView. Every dialog binding also gains inflate, so I am fixing this file in step with them.

I could rename messageText, but other callers probably still use it. Instead I add tvContent as a second final field that points at the same TextView and set it in the constructor. For inflate, I go through ViewDataBinding.inflateInternal with R.layout.dialog_feedback_success, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), the same call the sibling bindings use. The call only works if DataBindingUtil can map that layout. The app-level androidx.databinding.DataBinderMapperImpl, which adds the app's own mapper, probably covers it, but I still need to confirm the layout ID is registered there. A test should check that inflate returns a non-null binding and that tvContent is the same object as messageText.